On the plan-choosing screen, confirming the selection dialog currently subscribes the selected plan outright. That is wrong for a plan change: confirming should first ask for the change of the subscriber's line, identified by the dial code and number the screen was opened with, to the chosen plan. Without this, users get a new subscription instead of a change to the current one.

Both confirmation handlers in ChoosePlanActivity4 walk planVO2.list. For each bean with selected set, they call presenter?.subscribeMelteRex(it.planId) and dismiss the dialog. That path subscribes a plan and never refers to the line whose plan is changing. The presenter is a ChangePlanPresenter, so the right call is probably its preChangePlan. It needs the full phone number as well as the plan id. I build the number by joining the "-_tel_code_-" and "-_number_-" strings from getBundleArgs(), each defaulting to an empty string. The odd key names are unclear, but they are what the screen was launched with, so I keep them. I put the same call in both handlers rather than factoring them together, to keep the change small. I also reword the comment so it no longer says "subscribes".

Edge cases. If either extra is missing, the default gives a partial or empty number. It is worth checking how preChangePlan and the view callbacks handle that. The loop still fires once per selected bean and dismisses each time, same as now. A test should confirm that confirming the dialog calls preChangePlan with the concatenated number and the selected planId, and no longer calls subscribeMelteRex.